The helper classes carry many duplicate method names that do the same thing. Analytics has logSimpleEvent next to logEvent, logSaveShare next to logImageSaved, logResetImage next to logReset, and the image loader and app utilities have similar pairs. This makes it hard to tell which name is current, and callers drift between them. We want to cut each helper down to one name per operation. The wallpaper finish screen must keep behaving exactly as before: same analytics events, cache cleared on reset, and the share reward still granted.

The wallpaper finish screen calls several duplicate helper names. The save button logs through logSaveShare. The reset flow clears the cached drawable with ImageDrawableLoader.deleteCache and logs through logResetImage. The back button, the back-press path and the key handler each log "finished_activity_back" through logSimpleEvent. The share result in onActivityResult logs through logShareSuccess. The sharing reward block calls AppUtils2.addRewardCount(1). In AnalyticsTracker, logSimpleEvent, logSaveShare and logResetImage are one-line delegates to logEvent(name, null), logImageSaved and logReset. So these names are pure aliases.

The tracker is dropping those aliases. That means every caller in this screen has to point at the canonical names, or the screen stops compiling. I will swap each call to the canonical name and leave the arguments alone. That gives logImageSaved(imageInfo.id, source), logReset(imageInfo.id, String.valueOf(imageInfo.category)) and logEvent("finished_activity_back"). The reset call keeps passing the category string in the source slot, exactly as today. The other route the code suggests is keeping the aliases as deprecated wrappers. That would leave two names for everything, which is the confusion we want gone, so I am not doing that.

The non-analytics swaps need more care, because I have no delegating body in front of me for them. ImageDrawableLoader.deleteCache becomes delete. It is used in two places: inside the reset observable, and in the load path when there is no paint record and the image is a new bitmap that is not DIY. I still need to open ImageDrawableLoader and confirm that delete removes the same cached data that deleteCache did. If it does something narrower or broader, reset could either show a stale drawable or lose data. The same goes for AppUtils2.addTips(1) replacing addRewardCount(1). The paint screen is moving to addTips(-1) for spending a tip, so addTips is probably the shared counter, but I should verify it adjusts the same stored count. logShareSuccess becomes logShareResult for requestCode 101. I need to check that logShareResult records the event name that logShareSuccess did, so the dashboards keep their continuity. logSaveShareSuccess for requestCode 100 stays, because it is already a canonical method on the tracker.

Beyond this screen, the same alias removal touches other callers. FinishColorPaintActivity moves from logBundleEvent to logEvent, and VectorPaintActivity moves from logSimpleEvent to logEvent. A project-wide search for each removed name is still needed. That includes trackEvent, logAdEvent, logRewardClaimed, logFavorite, logPurchaseStart and the rest, so that nothing is left pointing at a deleted method.

For edge cases: the reset path runs delete on a background emitter before the store deletions, and that ordering is unchanged. The reward block only runs inside the existing sharing-count condition, and I am not touching that logic. It still posts RewardEvent2 after adding the tip.

A test should pin down four things. Saving logs "image_save" with the image id and source. Reset logs "image_reset" and clears the cached drawable for that id. Each of the three back paths logs "finished_activity_back" with no params. A successful share that qualifies for the reward raises the tip count by exactly one. Beyond those, a clean build is the main check that no removed alias is still referenced.